The notify-me flow for webinar list items passes data under old, misleading names such as videoDetailLeagacyId, isAdactaVideo, isChecked and enableComment. These no longer match what the values mean or what the consumers downstream expect. The fields should carry names that state plainly what they hold: the webinar id, title, status, consent status and whether comments are enabled. Clear names keep the click path easy to follow and keep the call sites consistent with each other.

In BindNotifyMeDataLambda's else branch, the lambda emits OnNotifyMeClicked with a NotifyViewStateData. The current names are wrong for what they hold. videoDetailLeagacyId holds model.code. isAdactaVideo holds model.status, which is a status and not a boolean. isChecked holds 1 or 0 from isNotified, and enableComment is true when canComment or canLiveComment is set. HorizontalListAdapterClickUseCase already reads data.webinarId, webinarTitle, webinarStatus, consentStatus and commentEnabled. So the NotifyViewStateData class probably gets renamed alongside this, and this call site has to follow. I keep the values and the logic exactly as they are and change only the names. I also reword the comment above the emit so it uses the new names. The three positional arguments, model.legacyId, 27 and null, stay where they are. Renaming around them means I need to check the parameter order after the rename.

There are other places to look. Any other constructor call of NotifyViewStateData probably needs the same renames. The use-case Param and WebinarNavigationInfo are being renamed in step with this. A test should pin down that consentStatus is 1 exactly when isNotified is true. It should also check that commentEnabled follows canComment or canLiveComment, and that webinarId, webinarTitle and webinarStatus come from model.code, model.title?.title and model.status.